In the big-image viewer callback of the moments picture holder, the lambda's position parameter is named `position1`. It sits next to a mirrored `pos` index, so readers can't tell which index each lookup uses. The name should say it is the pager position, with no change in behaviour.

Right now `loadPhotoBeforeShowBigImage` receives a view and `position1`. The callback copies it into `pos`, mirrors `pos` when `SystemUtils.isRTL()` is true, and loads the thumbnail from `data.imgs_list[pos]`. It then preloads `list[position1]`. The two lookups deliberately use different indices, but `position1` says nothing about what it is. The existing comment already calls it "the pager position", so naming the parameter `pagerPosition` makes the code agree with the comment. It also makes the split between pager index and mirrored list index obvious at each use. I'm renaming only the parameter rather than renaming `pos` or restructuring the mirroring, to keep this a pure readability change.

Both uses of the parameter have to change together, the initial assignment to `pos` and the `Glide` preload, or the code won't compile. No other code refers to this lambda parameter, so nothing else needs touching. Behaviour is identical. Whether `list`'s order after `MomentsPresenterV2.swapList` really matches the pager position in RTL deserves its own look. A quick check that opening an image in both LTR and RTL still shows and preloads the same pictures as before is enough to confirm nothing shifted.